The data-model and serializer classes call null-checks and equality through an unclear helper, `E7.k_2.e` and `E7.k_2.a`, which hides what each call does. We want these call sites to state their intent plainly: "parameter must not be null" and "values are equal". Serialization, equality and menu behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In `StatusItemSerializer`, the decode entry point `a(decoder)` and `encodeValue(encoder, statusItem)` guard their arguments with `E7.k_2.e(x, "name")`. The `encryptionMode` field is skipped unless `composite.z(descriptor2)` holds or `E7.k_2.a(statusItem.encryptionMode, "E2EE_MLS_V1")` is false. The same helper shows up in the same roles in `GroupCreateBodySerializer`, `GroupCreateBody.equals`, the `StatusItem` constructor and `equals`, and `DropdownMenuContent`. Going by the names passed and the usage, `e` is a parameter null-check and `a` is a null-tolerant equality. I want to use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Wrapping the helper behind new local names would only add another layer.

The risk is changing behaviour. `areEqual` has to treat null the way the current `a` does. If it doesn't, omitting the default `"E2EE_MLS_V1"` and the `equals` results would change. I should confirm this against the helper's body before switching. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. The remaining uses of `E7.k_2` in files I haven't opened still need a look. Tests should check three things: a null `decoder` or `value` still throws with the same parameter name; an item whose `encryptionMode` is `"E2EE_MLS_V1"` is still encoded without that field when defaults aren't forced; and round-trip equality is unchanged.